The booking details screen no longer builds against the current APIs of the classes it depends on. The booking details view model, the attendee and guest chip view holders, the go-to-marketplace dialog and the close button's click listener have all changed their public shape: property-style access, renamed named arguments, a nullable price, and an exhaustiveness requirement on the company-state check. The screen should compile again and behave exactly as before. Closing, saving edits, charging, cancelling, and editing attendees and guests must all keep working, and the other booking screens need the same update.

Today the fragment talks to its collaborators in an older style. It calls viewModel.setBookingPriceFormatter(...), attendeesViewHolder?.setAttendees(...), and reads viewModel.updatedBookingDetails as a property. It passes rename = true to both AttendeesViewHolder and GuestsChipGroupViewHolder, and builds GoToMarketplaceDialog with onGoToMarketplaceButtonClick and onOkButtonClick. It wires the close button to CloseButtonClickListener(this), and its showDeleteConfirmationDialog takes a non-null BigDecimal. Those collaborators now expose a different surface, so every one of these call sites is out of step and the file fails to compile.

The fix is to follow each collaborator's current API and change nothing about behaviour. The price formatter and the attendee list become plain property assignments. The updated booking details become a getUpdatedBookingDetails() call in both places that need them: the sticky BookingEditedEvent and the charge navigation. The view holders' flag is now called editable, and I pass true, which keeps the edit-capable chips this screen had. The marketplace dialog's callbacks are now onConfirmClick and onDeclineClick. I map the marketplace navigation to confirm and the plain pop-back to decline, keeping the same lambdas in the same roles. The close button uses BookingBackClickListener(this) in place of the old listener. I need to check that it still takes the fragment and performs the same back or close behaviour.

Two changes are about types rather than names. The companyLoadingState observer uses when as a statement over BookingDetailsViewModel.CompanyState and only handles GenericError. If CompanyState is a sealed type now, a non-exhaustive when on it is probably rejected, so I add an empty else branch. That keeps "ignore every other state" explicit rather than inventing handling for them. Separately, showDeleteConfirmationDialog has to accept BigDecimal?. The price it is fed is probably nullable now, and I would rather widen the parameter than add a `!!` that could crash the cancel flow. I still need to check that BookingCancelDialog copes with a null price, or at least that its parameter type allows one.

I am deliberately not touching the `!!` on bookingPrice and userCompany in the charge navigation. The comment there already documents that it requires the company to be loaded, and changing that is a separate decision. The in-place refill of the attendees list in the view holder callback also stays as it is, because the view model relies on keeping its own list instance.

Other screens share these APIs. BookingPreviewFragment needs the same property-style formatter and attendee assignments, editable = false and chipGroup in place of swipeToDelete and chipsContainer, plus the renamed init, navigation and address accessors. The add-guests adapter and list fragment move to property setters and the renamed closeItem argument. I should search the project for any remaining callers of the old names so nothing else is left broken.

For tests, the important thing is that behaviour is unchanged. Confirming the marketplace dialog must pop the back stack and then open the marketplace, and declining must only pop. Saving an edit must post a BookingEditedEvent carrying the updated details and pop. The charge navigation must receive the same updated details. The delete confirmation must open without crashing when the price is null. A GenericError company state must still reach handleGenericError while other states are ignored. Attendees and guests must still be editable on this screen.